The per-key task executor cache can only be looked up with a task descriptor, but the code that needs it works with stored files. I want it looked up directly by stored file, keeping one shared instance per key string, so callers stop building descriptors just to reach it.

Right now TaskExecutorCache holds a TaskDescriptor as its key. getInstance locks on the class and looks up the static instances map using key.key as the string. The first caller's executor wins, and later executors for the same key are ignored. Nothing else in the lookup depends on the descriptor type except that string. So I can retype the key field, the constructor and getInstance to take a StoredFile, provided it exposes the same key string. That seems better than converting a file into a descriptor at each call site, which would duplicate that mapping wherever the cache is used.

The static resultSlot also changes type, to a DirectExecutor built with the same argument 7. I don't yet know exactly why that slot needs this type. It is probably what the code consuming it now expects, so I need to check that consumer. Every caller of getInstance and the constructor has to pass a StoredFile, and anything reading the key field and expecting a descriptor needs a look too.

A test should check three things. Two StoredFiles with the same key string return the same instance. The first executor is kept. Different keys give separate instances.